Book cover loading in list adapters and views is routed through a helper that is oddly imported as `io.sentry.DateUtils`, a crash-reporting library's date class. Cover images should load through the app's own image-loading utilities so these screens stop depending on that misplaced import.

In the paged tag-books adapter, each bound row calls `DateUtils.loadImage` with `imageView14` cast to `ImageView`, the book's `coverUrl`, and a size taken from `R.dimen.popular_book_cover_size`. The size becomes 0 when the context or resources are null. Why it is reached through `io.sentry.DateUtils` is unclear, but it ties a UI adapter to an unrelated package. The app has `gm.passion.app.util.extensions`, which the other views are moving to. So I'll import `loadImage` from there and call it as an extension on the cast `ImageView`, passing the same URL and size expression.

The null fallback to 0, the `R.dimen.popular_book_cover_size` dimension and the text bindings for name, author and summary stay the same. Only the entry point changes. I still need to confirm that the extension's second parameter means the same thing as the old helper's third argument, since some callers treat it as a size and others as a corner radius. The other call sites move in the same way, including `setDebouncingOnClickListener` and `getCoverImageUrlWithSize`. Once nothing else uses `io.sentry.DateUtils` for this, it can go. A test should check that a bound row requests the cover URL at the dimension's pixel value, and at 0 when resources are unavailable.